When the database schema is upgraded and adding a cache column fails, the app tries to report the error to Crashlytics. If the Crashlytics component is not registered, the upgrade currently stops right there, and every remaining column and table is skipped. The cache schema is then left half-migrated. The missing crash reporter should only mean the error goes unreported. The failure should still be logged, and the upgrade should carry on with the next column, the same way it does when Crashlytics is present.

In the upgrade path of CacheDatabaseHelper, each failed column addition ends up in a handler. The handler looks up CrashlyticsComponent through ComponentContainer.getInstance(). If the component is present, it goes on to report through crashlyticsComponent.core. If the lookup returns null, it logs "FirebaseCrashlytics component is not present." and then returns from the whole method. There are four such handlers, and all four have this early return. The first one even has a comment saying it skips all remaining columns and tables. So whether the schema gets fully upgraded depends on whether a crash reporter happens to be wired in. That is the wrong dependency.

These handlers sit inside the loop over columns, and the comment's wording about "remaining columns" fits that. So the smallest fix is to replace each return with continue: skip the reporting for this column and move to the next iteration. I want to confirm that each of the four handlers is directly inside a loop, so that continue targets the column loop and not an outer or wrong one.

I could instead restructure the code so the non-null branch only wraps the report, but that would touch more code for the same result. I also need to check what the non-null branch does after reporting. If the next column is not tried after a report as well, the two paths still behave differently, and that needs a separate look. I will also update the comment so it says the error is logged and the next column is tried.

A test should run an upgrade with no CrashlyticsComponent registered, where one column addition fails. It should then assert that the columns and tables after the failing one still exist.